Our LiveData-backed message bus is called EventBus, which is easy to confuse with greenrobot's EventBus. Some screens use both, for example the single-box lease order screen. Rename our bus to something that says it is LiveData-based, and keep every key, payload and observer behaving as it does now.

On the "mine" screen, initListeners observes two String keys through EventBus.getDefault().with(key, String.class).observe(this, ...). The keys are "ZSLEditPersonInfoActivityNoticeRefresh" and "ZSLUpdatePhoneActivityNoticeRefresh", and each one calls initTopLayout to refresh the header. The problem is the name. SingleBoxLeaseOrderActivity imports both org.greenrobot.eventbus.Subscribe and our unnamed.EventBus. A reader cannot tell which bus a getDefault() call goes to without checking the import. I could keep the old class as a deprecated alias, but that leaves the confusion in place. So I rename the class outright, call it LiveDataBus, and update every caller. I change no keys, payload types or lifecycle owners.

The callers include the address, product, customer, mine and lease-order activities, the buy-order list fragment, and the posting side in ZSLUpdatePhoneActivity. Other files probably need the same rename and still need a search. The tests have to follow. MineAndSettingsTest posts on both keys and waits for the name and phone text to update. ProfileTest and PasswordAndPhoneTest assert the last value on their keys through getValue(). Those tests should pass unchanged apart from the class name, which shows that only the name moved.